The binding classes set their text through a project-specific TextBindingAdapter from the textbinding package. Labels, titles and buttons should instead be filled by the standard androidx data-binding text adapter, so the bindings use the maintained library helper and do not rely on an in-house duplicate.

In FormBinding, executeBindings fills actionButton with caption when dirtyFlags & 0x32 is set, and labelText (a field the superclass owns) with title when dirtyFlags & 0x31 is set. Both calls go through textbinding.TextBindingAdapter.setText. The same pattern repeats in many other bindings, such as ButtonBarBinding, ItemCardBinding4, SliderHomeBinding and FragmentDealDetailsBinding. The call shape, a view plus a value, matches androidx.databinding.adapters.TextViewBindingAdapter.setText, so I can swap the import and the call sites one for one and leave the dirty masks and the HtmlBindingAdapter call alone.

I'm not writing a shim or changing the old class, because every call site moves over. This also means I still need to check whether anything else uses the textbinding package before I drop it. One edge case is null text, since values like caption can be null when the mask fires. The library setter should clear the view and skip the work when the text is unchanged. A test should check that, and that label and button text update only under their own masks.